The authorization interactor and the DreId and phone validators now live in packages under com.zenrorio. This file still imports them from the old authorization and validation packages, so it will not compile. It needs to point at the new locations so the registration flow keeps building.

This view model pulls in AuthorizationInteractor from the authorization package and DreIdValidator and PhoneValidator from the validation package. Those types now live under com.zenrorio.registration.gateway and com.zenrorio.validator. The same move shows up across the feature: the auth-id page, the guided phone and DreId registration view models, the SMS auth view model and the DI module all point at the new packages. One of those files imported the interactor from interactor.AuthorizationInteractor, and the DI module imported it from auth.AuthorizationInteractor. So the old package was not even consistent. The fix is to import straight from the new packages rather than adding a type alias or re-export in the old ones, because the other callers are being updated the same way.

I keep validation.ValidationResult.PhoneValidation as it is. Nothing I touch moves it, though I still need to check that it resolves once the validators have moved. No behaviour changes here, so there is no new runtime test to write. The check is that the module compiles and that Koin in the DI module can still resolve these types by their new names.